The welcome screen's business-name step only validates the typed name, so a new user never actually gets a business created before being sent to "main". When it succeeds, the welcome screen should not stay behind on the back stack. Separately, the start route and the post-refresh stack reset still decide "home" from an older session-state lookup. That logic should follow the same refreshed home decision and the same home-to-route mapping that the rest of the navigation code now uses. Otherwise different entry points can open different homes for the same session.

Three branches of CoroutineTask's invokeSuspend drive root navigation. In case 27, the second argument is trimmed and passed to AccountService.validate. If that returns true, the NavHostController navigates to "main" with ProfileQueryAction(9). Case 28 picks the start route. It is "bienvenida" when CuentaLocalStore has no membresias but a userId exists. Otherwise it calls loadState and maps the SessionState through UiHelpers.routeFor, then navigates with ProfileQueryAction(12). The else branch, which the new root host starts as task 29, also calls loadState and navigates with BusinessDetailNavigator(i, 6) to reset the stack.

The welcome flow is the real bug. Validating a name creates nothing, so the user lands on "main" with no business behind it. Case 27 should call AccountService.createBusiness with the trimmed name and navigate only when that returns true. A false result leaves the user on the welcome screen. The trim stays, so " Kiosco " is stored as "Kiosco". The trailing toString() is redundant and can go. The navigation options object (9) is what drops the welcome screen from the stack, and the comment should say so.

For the routing branches, the other call sites already use refreshHomeScreen or resolveHomeScreen together with RootNavHost.routeFor. These include checkAccountGate, the collector for "__inicio_espacio__", and the new RootNavHost, which computes the start route itself. Cases 28 and 29 should use the same pair, so every path maps a HomeScreen through one function and UiHelpers.routeFor over SessionState stops being consulted here.

invokeSuspend is a hand-written state machine and not a suspend context. Because of that, I start each suspend call through a small suspend lambda with startCoroutineUninterceptedOrReturn, passing this as the continuation. If the result is COROUTINE_SUSPENDED I return it. Otherwise I fall through with the value, and the resumed branch takes result after throwOnFailure. The suspension check must be an identity comparison (===), since a structural == on an arbitrary result is the wrong test for a marker object. In the else branch, the old code parked the controller in first so the resumed pass could emit through it. That is unnecessary, because i is re-read from second on both passes. The branch can simply capture the home value and do a single navigate after the if/else, which removes the duplicated emit. I also drop the "resume before invoke" guards inside the resumed branches. They sit under a branch that is only reached when resumed is already true, so they can never fire.

At the navigate calls, ProfileQueryAction and BusinessDetailNavigator need an explicit cast to (NavOptionsBuilder) -> Unit. The other files apply the same cast, probably so the builder overload of navigate is the one chosen. That means importing NavOptionsBuilder and startCoroutineUninterceptedOrReturn. It is worth checking whether createBusiness, refreshHomeScreen and HomeScreen exist with the signatures I assume: a Boolean result and a HomeScreen result.

Tests should cover case 27 on both the direct-return and suspended paths. On true it must navigate to "main" exactly once. On false it must not navigate. It must call createBusiness with the trimmed string. Case 28 must still yield "bienvenida" without touching AccountService when memberships are empty and a userId exists. In every other situation it must use routeFor of the refreshed home, whether refreshHomeScreen returns at once or suspends. The else branch needs the same two-path check, confirming a single navigate to the mapped route with the reset options. A failure delivered on resume should surface through throwOnFailure rather than navigate.